The quantity-change dialog inflates its layout through a binding whose names are generic: an abstract RecyclerBinding with a concrete QtyRecyclerBinding. Neither name says which layout it binds or how the two relate. The binding types for the dialog's change-quantity layout should be named after that layout so that readers and callers can match binding to layout at a glance.

Right now refreshQtyDialog in EnterQtyFragment inflates LayoutIds.dialog_fragment_change_qty with DataBindingUtil and types the result as RecyclerBinding. It then sets a QuantityAdapter on its recyclerView and swaps the result into the content frame. The abstract class only holds the RecyclerView field. The concrete QtyRecyclerBinding maps two binding slots, the root LinearLayoutCompat and the recycler. Both names describe the view shape, not the layout, so the relationship is unclear. I'm renaming the abstract type to ChangeQtyBinding and the implementation to ChangeQtyBindingImpl, following the usual layout-name-plus-Impl pattern.

The fragment's behaviour stays the same: same layout id, same recyclerView field, same adapter and arguments. Only the import and the local variable type change here. What else needs updating: the class that maps this layout id to its binding probably still constructs QtyRecyclerBinding and needs a look, as does any other reference to the old names. A test should inflate the dialog layout and check that it returns a ChangeQtyBinding whose recyclerView is non-null and gets the adapter.